When the note screen is opened from a section of the ad detail, its input parameters have no way to say which section that was, so the caller cannot tell where the user came from. I want the parameters to carry that optional origin, surviving parcelling.

Right now NoteResultInputParams holds adId, a nullable note, entryPoint and adInfo. writeToParcel writes them in that order. The class doc says only note may be null. Nothing records which detail section launched the note screen. I want to add an optional anchor: the ControllerParameterKey of that section, or null when there is none. Making it a trailing parameter with a default of null means existing constructor calls keep compiling, and only the callers that know a section need to pass one. A plain String fits because the key is already a string and writeString handles null, so no extra presence flag is needed.

I write anchor last, after adInfo, so the existing write order stays the same. The reader in the companion object still needs a look: it must read the anchor with readString after adInfo, or the fields will not line up. I also update the doc to say anchor may be null. A test should round-trip the params through a Parcel both with an anchor and with null, and check that the result equals the original.